The cash order list adapter opens its order action dialogs by calling an unclear one-letter method, `m()`, on the host fragment. Nobody reading it can tell which fragment manager hosts the dialogs. The calls should use the standard, readable support-library fragment API and keep the dialogs' current hosting.

In both branches of the order click handling, the adapter builds a dialog and calls `dialog.showDialog(activity, fragment.m())`. One is a plain dialog with a click listener; the other is a `PortfolioActionDialog` driven by `PortfolioOrderClickAction`. The related code elsewhere uses `l()` where the fragment's own manager is meant and `m()` where the child manager is meant. So `m()` probably corresponds to `getChildFragmentManager()`, and I map it to that. Switching to `getFragmentManager()` would change where the dialogs live and how they survive the host's lifecycle.

The same renaming is happening across the history adapters, the order click actions and `OrderIntentHandler`, and the calls should stay consistent. The child manager needs the fragment to be attached, which was probably already required. A test should check that tapping an order row shows the expected dialog inside the fragment's child manager in both branches.